The location update option keeps the requesting module's name only "for the SDK's records". Yet the location manager now treats that name as the request's tag and refuses untagged requests with error 202. The rest of the SDK also needs to read the interval mode back and to mark an option as active. Today it can do neither.

Right now DIDILocationUpdateOption stores the caller's name in moduleKey, and the only accessor is getModuleKey. The interval mode can be set through setInterval but never read back (only its length, through getIntervalMillis), and the option carries no notion of being active. The new location service in LocCenter and the manager around it work in terms of a request's tag and its interval. They need the tag to decide whether to accept a request, which is the error 202 case. I rename the field to tag and expose setTag and getTag. I keep setModuleKey and route it to the same field, so existing callers still tag their requests. I also document the 202 refusal there.

The interval setter becomes setIntervalMode, with a matching getIntervalMode. I add an active flag with setActive and isActive. The oddly named forwarding methods stay and delegate to the renamed setters. Renaming getModuleKey and setInterval will break anything that still calls them, so those callers need a look. Tests should pin down three things: setModuleKey and setTag both feed getTag, the default tag is empty, and the default mode stays NORMAL.